The profile-selection screen's view model is now a class of its own, ProfileSelectionViewModel, but its provider-based factory still builds and declares the old ProfileDetailViewModel. Dependency injection therefore hands that screen the wrong view model type, or fails to compile once the old class goes away. The factory needs to produce the profile-selection view model from the same three dependencies it already takes.

ProfileDetailViewModelFactory implements Factory<ProfileDetailViewModel>. On every get() it reads the repository, session manager and caching repository providers and passes them to the static newInstance, which constructs a ProfileDetailViewModel. The screen's view model is now ProfileSelectionViewModel, so the factory's generic type, the return type of get(), newInstance and its class Javadoc all point at the wrong class. Sibling factories (settings, PIN setup, home) are being retargeted the same way in this pass. I keep the factory's class name so existing injection bindings that refer to it stay valid. The retarget assumes ProfileSelectionViewModel has a constructor taking (Repository, UserSessionManager, CachingRepository) in that order, and that still needs a check.

The fix only swaps types. Provider handling stays as it is: a fresh instance on every call, nothing cached. Whatever consumes Factory<ProfileDetailViewModel> or injects that type probably needs updating to the new type, and so does any import of the old class. A test should confirm that get() returns a new ProfileSelectionViewModel on each call and resolves each provider every time. It should also check that newInstance builds the view model straight from its arguments.